In the playlist manager's failure path, the broadcast that reports a playlist could not be loaded is built in a variable named as if it were the success intent. This makes the branch confusing to read. The variable should be renamed to reflect that it signals a not-loaded result, with no change in behaviour.

When a playlist fails to load, the else branch builds an Intent with the action INTENT_PLAYLIST_NOT_LOADED and the default category. It attaches the status name as EXTRA_STATUS, whose reason is STALE, NOT_FOUND or ERROR_LOADING according to the comment, and the filename as EXTRA_FILENAME. It then sends the intent through broadcastManager. The local variable is called intentLoaded, the same name the success branch uses for its own broadcast. Someone skimming the method can easily think both branches send a loaded notification. I'll rename the local to intentNotLoaded and update every use of it in that block.

The variable is local to the else block, so the rename does not touch the success branch's intentLoaded or any receiver. The action, category, extras and send call all stay the same. No test needs to change. A quick check can confirm that a failed load still broadcasts INTENT_PLAYLIST_NOT_LOADED with the status and filename extras.